On the received friendship requests screen, accepting or rejecting two requests quickly, one right after the other, goes wrong. The server records both decisions, but the list can drop the wrong row or leave a decided request showing, and the empty state may never appear. Each decided request should leave the list once the server confirms it, however fast the taps come.

Right now each button in ReceivedFriendshipRequestsAdapter passes the friendshipId plus adapterPosition, read at click time. The fragment holds that position through the IO call to viewModel.changeReceivedRequestStatus. On success it calls adapter.remove(position), which does list.remove(list[index]). If a second tap's request finishes first, the list shifts. The stale index then points at a different row, or past the end, where list[index] throws. adapterPosition can also be RecyclerView.NO_POSITION (-1) if the holder is unbound, which also throws.

I'm dropping the position altogether. The callbacks become (String) -> Unit, and changeReceivedRequestStatus loses its position parameter. The adapter's remove takes a friendshipId and does removeAll on matching friendshipId. So it removes the row wherever it is now, and an id that is already gone is a no-op rather than a crash. I could look up the index by id in the fragment and keep remove(index), but that leaves index handling and bounds risk in two places, so removing by id inside the adapter is cleaner. More than one success path can remove a given id, since each tap launches its own call, but the second removal is a no-op. The test should approve the first two rows back to back, wait for both to be Accepted on the server, then require itemCount to reach zero and emptyStateView to be visible.